Several Kotlin files import libpag's `PAGView.PAGViewListener` under the local alias `PagViewListener`. The alias hides the real library type name, so the same listener looks different across files and is harder to search for. Code should use the library's own name everywhere.

Right now the image view, the bookshelf guide popup, the age-division activity, the Tatsuya dialog and the `JoJoPagView` wrapper each import `org.libpag.PAGView.PAGViewListener as PagViewListener`. They then declare anonymous listeners, or the `addListener` and `removeListener` parameters, against that alias. It behaves exactly like the real type, so the only cost is readability. Anyone searching for `PAGViewListener` misses these uses, and the casing differs from the `PAGView`, `PAGFile` and `PAGText` names that sit beside it.

I am dropping the alias and importing the type under its own name, rather than writing the fully qualified `PAGView.PAGViewListener` at each use. A plain import keeps declarations short and matches the other libpag imports. I have to update every file that uses the alias, including `JoJoPagView`'s public method signatures. Callers that already pass `PAGViewListener` objects are unaffected, because the type itself does not change. Other files probably carry the same alias and still need a look. Nothing about behaviour changes, so a successful compile is the real check.